The `ActiveLeaseQuery` class keeps a `Long` that holds an access token's identifier, but the field and constructor parameter are called `accessToken`. That reads like the token value itself and could lead someone to pass the wrong thing. The name should make clear it is an identifier.

`ActiveLeaseQuery` stores `rebelClientId` and a second `Long`, both passed in through its constructor. `findActiveLease` hands both to `Lease.findUniqueActiveByRebelClientAndAccessToken`. The first is clearly an id. The second is called `accessToken`, even though as a `Long` it is probably the token's database id and not the token string. That mismatch is misleading, especially next to `rebelClientId`, which follows the id naming. I am renaming the field and the constructor parameter to `accessTokenId` and updating the assignment and the call inside `findActiveLease`.

This is only a rename: the types, the argument order and the lookup method stay the same, so behaviour does not change. Renaming the `Lease` finder is out of scope here. The field is package-private and final, so any code in the same package that reads `accessToken` directly would stop compiling. I still need to check callers and the rest of this class, including the override that follows, for such references. No new test is needed beyond the existing ones still passing.